Several function declarations in AuthSessionAction state their return type as boolean by way of PrimitiveKind.BOOLEAN from the primitives package. Other declarations across the codebase are moving to Kotlin's JVM primitive type for describing primitive return types, so these boolean-returning functions now stand out as inconsistent. They are the branches for kinds 14, 21, 27 and the fallthrough branch that handles kind 28 and any unlisted kind. These declarations should express the boolean return type in the same form as the rest of the project. Parameters, arities and function names should stay exactly as they are.

AuthSessionAction is a Lambda implementing Function1. It switches on a kind and, for each case, checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$function". It then registers one or more parameter slots via functionDeclarer.addFunction(this.value, …) and declares a return type. Four branches end with functionDeclarer.returns(PrimitiveKind.BOOLEAN). Case 14 takes two ANY params. Case 21 repeats paramType7. Case 27 takes a single ANY. The default branch, which the comment says kind 28 reaches, takes two ANY params. The need is purely representational. The boolean return type should be given as JvmPrimitiveType.BOOLEAN, so that the declarer receives the same primitive descriptor other callers probably use now.

I am replacing the import of primitives.PrimitiveKind with kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType and switching all four call sites. Keeping both imports is not worth it, because every use of PrimitiveKind in this file is the BOOLEAN return. I am not wrapping or converting between the two types here either. That would mean a mapping layer just for this class. It is better for returns to accept the JVM type directly. Whether FunctionDeclarer.returns already has an overload taking JvmPrimitiveType, or whether its signature changes in the other files that move with this one, still needs a look. If only one overload exists, every other caller of returns has to be migrated in the same step.

Behaviour should otherwise be identical. The addFunction calls, the parameter types and the default-branch handling of unlisted kinds stay as they are. A test should build the declarations for kinds 14, 21, 27 and 28, plus one unlisted kind. It should assert that each reports a boolean return type and keeps its parameter count and types. That confirms the swap does not disturb the fallthrough path.